The lightweight package record (id, name, package name, uid) is called PackageInfo2. That name says nothing about what it is and is easily confused with Android's PackageInfo. It should get a descriptive name that is used the same way everywhere it appears, so the code reads clearly.

ImportNotificationActivity keeps a mutableStateListOf<PackageInfo2> called notifications, and it imports the type from the unnamed package. PackageInfo2 is a plain holder with id, name, packageName and uid, plus equals and hashCode. The trailing "2" makes it look like a copy of the platform PackageInfo, which it is not. I'm choosing a name that says it is a simple model of a package, not a wrapper around the framework class. I'm keeping the class in its package so that only the simple name changes in imports.

This is a pure rename, so the behaviour stays the same. Equality still compares all four fields, and the constructor still checks that name and packageName are non-null. Everything else that refers to the type has to change with it: the Room DAO callables and the item construction, the ListViewModel helper signatures, the PackageGroupItem lambdas and a doc comment. I still need to search the rest of the project for other uses. A build that compiles, plus the existing list and import screens still loading packages, is enough to confirm it.